In the corona trend map share screen, the image resize calls pass a bare `3` as the resize mode, and a reader cannot tell what that means. These call sites should say plainly which resize mode they use, so the code is easier to read and less likely to break quietly if the modes change.

When the share view's image requests are built, `ImageUrlUtil.resize` runs twice with a literal `3` as the last argument. Once it resizes the trend map URL to width 1080, and once it resizes the virus info image URL for the QR code view to width 320. Both pass 0 as the height. Nothing here says what mode 3 is, so a reader has to open the utility to find out. I plan to swap the literal for the utility's named constant, `ImageUrlUtil.MODE_COVER`.

I still need to confirm that `MODE_COVER` exists in `ImageUrlUtil` and is exactly 3. If it is, the generated URLs stay the same and only the call sites change. Widths, the null and empty checks, and the views that get the images all stay as they are. A small test checking that `resize` gives the same URL for `MODE_COVER` as for 3 would guard that equivalence. Other callers that pass raw mode numbers probably exist, but this share screen is the only place I am changing.